The state-change callbacks on the application state machine's listeners have names that do not match what they report. The one called for call state actually reports authentication, and the one called for app visibility actually reports whether a call is in progress. Parameter names and comments repeat the confusion, so handlers such as the login screen read as contradictory. The callbacks, their parameters and the comments should say what each one really signals, with no change in behaviour.

In LoginActivity, onCallStateChanged receives wasInCall/isInCall and checks isInCall together with !stateMachine.isInCall(). That only makes sense if the flag is really authentication, and the same holds for the comment "A call ending makes the login button visible again". onAppVisibilityChanged checks !stateMachine.isInBackground() together with isInBackground, which only makes sense if that flag is really the in-call state. Other listeners have the same trouble. SecuredActivity says "starting a call" removes the mask, and BaseFragment names its parameters in the wrong order (isInCall, oldValue). The cause is that the interface names no longer match what is dispatched. I could leave the names and add comments, but every new handler would repeat the mistake. So I rename at the source: in StateChangeListener, onCallStateChanged becomes onAuthenticatedChanged, onSyncStateChanged becomes onBackgroundChanged, and onAppVisibilityChanged becomes onInCallChanged. Each one takes an old-then-new pair with matching parameter names.

This means updating BaseStateListener, BaseActivity and BaseFragment, plus every override: MainActivity, EndpointManager, PasscodeActivity, BillingManager, SecuredActivity and this activity. The place in the state machine that fires these callbacks probably needs its calls renamed too, so I still need to check it. Because every override carries @Override, any override I miss fails to compile, which is a useful guard. The logic itself stays the same. Tests should check that gaining authentication in COMPLETE while not in a call opens MAIN, that losing authentication makes the login button visible again, and that a call starting while READY and in the foreground opens MAIN.